The drag-and-resize touch handling for the corner-anchored floating window cannot build against CornerController, the shared layout object it routes all geometry through. CornerController today only holds the window bounds and lets callers replace them wholesale. The touch controller also expects to read and drive the window's current and drag-start corners, preview and hit rectangles, container size, margin and size limits, the bounds animator, the dismiss area, and corner-snapping, resize and tap actions. CornerController should expose that surface so the gesture code compiles and has one place to read layout state.

Right now CornerController keeps a bounds Rect and offers updateBounds(Rect), which copies a new rect in. DragTouchController takes a CornerController in its constructor, keeps it as layout, and reads layout.bounds when it scales the window about a pivot during a pinch. The rest of the gesture logic (drags, flings, taps, snapping to a corner, dismissal) reads far more layout state, and none of it exists on CornerController. That gap is why the touch controller cannot build. I am also adjusting that class's interface and overlay-state types and its precondition call at the same time.

I am putting this state on CornerController as plain public fields. The touch controller already treats it as the single owner of geometry, and a second holder would let the two drift apart. The fields are settings, overlaysLayout, a ValueAnimator for bounds, an Optional pending target, the current and drag-start AnchorCorner (both UNKNOWN at first), preview and hit rects, container width and height, margin, size, min and max size, and a DismissArea. setBounds(left, top, right, bottom) changes bounds in place, so anyone holding the Rect sees the update. boundsCenteredAt returns a fresh Rect of the current size around a point. It halves the width and height with integer division, but it builds right and bottom as left plus the full width and top plus the full height, so odd sizes do not lose a pixel. The behavioural methods are progress, finishResize, commitSize, requestUpdate, notifyMoved, onTap, moveToCorner and canSnapTo. For now they throw UnsupportedOperationException, so any path that reaches them fails loudly and does not quietly do the wrong thing.

A test should check that boundsCenteredAt keeps the exact width and height for odd and even sizes and centres on the given point. It should also check that setBounds changes the existing bounds object and does not replace it, and that both corners start as UNKNOWN. Separately, the touch paths that call the unimplemented methods probably still need a look before this ships.